The font-loading callback that TextAppearance and its helpers rely on is typed as an unclear class, s_2, imported from androidx.fragment.app, with methods called u and v. Nobody reading TextAppearancePaintCallback, TypefaceCallbackHolder or the tests can tell what those methods mean. The callback type and its methods should carry descriptive names for font retrieval failure and success, so the font flow is readable and easier to maintain.

Today TextAppearancePaintCallback extends s_2 and wraps another s_2. Its u(reason) passes failures on untouched and leaves the paint as it was. Its v(typeface, fromMemoryCache) first runs appearance.applyFontToPaint on the stored paint and then forwards the call. The names hide what is going on. The only clues are the comments and the FontRequester-style callback inside TextAppearance.fetchFont, which already uses onFontRetrievalFailed and onFontRetrieved. So I am moving everything to a properly named abstract callback, TextAppearanceFontCallback in com.google.android.material.resources, with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). I am not adding an adapter around s_2. A wrapper would leave the cryptic type in place, while a straight rename matches the inner callback's naming and keeps the signatures the same.

The behaviour must stay the same: applying the font before forwarding, passing failure reasons through unchanged, and the boolean saying whether the answer came from memory. Every subclass and caller has to move together, or the overrides, all marked @Override, stop compiling. That covers fetchFont, applyFontWithCallback, applyTextAppearance, TypefaceCallbackHolder and the test's RecordingCallback. Other users of s_2 still need a look. The tests should confirm that a successful fetch reaches onFontRetrieved with the typeface and that failures such as reason 1 or -3 reach onFontRetrievalFailed.